Call sites still read the current user's id through UserLogic.getUserId(), although the login flag in the same code is already read as a plain property. UserLogic's user state should be read as properties everywhere, so callers are consistent and still compile once the getter functions are gone.

Today MissionStore returns an empty list when UserLogic.isUserLogin is false. Otherwise it asks missionDao().getUserMissions for the current user's id and keeps only the non-null missions. The replace path does nothing when logged out. When logged in, it wraps each mission in a MissionEntity keyed by that id. Both paths read the id through getUserId(). The login check right next to them already uses isUserLogin without parentheses, so the file mixes two styles.

I want to expose the id as a userId property. Keeping a getUserId() function beside it would probably clash on the JVM with the property's own getter. So every caller moves to the property rather than relying on a wrapper. That means the DAO and API default parameters, the view models, DeviceUtils, HomeFragment and AddressActivity all change along with this store. Behaviour here should not change: the id is still read at call time, and the logged-out branches are untouched. A test should pin this down: logged out, reading gives an empty list and replacing stores nothing; logged in, entities carry the current user's id.